The graph inner-structure view, together with the neighbouring analysis and graph views, carries small code-quality warnings. These are needless String copies of literals, a redundant cast of a selection to its concrete class, and similar leftovers. They clutter static-analysis reports and make the code harder to read. I want them cleaned up with no change in behaviour.

In GraphInnerStructureView, the EMPTY_STRING constant and the export dialog's filter strings "*.*" and "*.csv" are built with new String(...). That allocates a fresh copy of a literal that is already interned, and analysers flag it. Using the literal directly gives an equal value. Nothing should compare these with ==, but that still needs a quick check. In the tree viewer's selectionChanged listener, the selection is already typed as IStructuredSelection, which provides iterator(). The extra cast to StructuredSelection adds nothing and would fail if some other IStructuredSelection implementation were ever returned. Dropping the cast removes that risk and the noise.

The related views get the same kind of tidy-up. I remove a self-assignment of treeViewer in GraphsView.setStructurePart and now-unused Component locals and imports. I inline declarations that were split from their assignment, drop a redundant cast in EZJobsListener, and move a misplaced doc comment onto getFrame. No test should need to change. The point is that export filters, tree selection handling and the surrounding behaviour stay exactly as before, and that the build compiles without the unused-import warnings.